On the TV purchase screen for a movie, the other products listed under "More Options" show no title, and selecting one does nothing. Each option should show its product's title, and choosing it should open that product's own purchase screen with its buy/rent offers.

CardPresenter works out a card's title text from the item type. ItemContext and CardItem.ViewAll have a branch, and everything else falls to null. A PurchaseDialogSection.ProductOption falls to null, so its card shows no title. I add a branch that uses item.productAccessInfo.product.title. On the click side, TvPurchaseProductFragment sets a row-level item click listener, and it only toggles expansion for MoreOptionsHeader. As I understand it, that listener replaces the presenters' own click handling, so hooking the click inside the presenter would not fire. Instead I handle ProductOption in that same listener and pass Action.OptionSelected to TvodGateFragment.onAction. onAction then navigates to a new gate for that product through NavigationController, and it reuses the stored SCREEN argument. The first gate stays in the back stack.

The test needs to open a movie's gate, expand More Options, and click the titled product. It should then find a second TvodGateFragment that offers the right Buy and Rent prices. For this, the shared click helper in StartHost probably has to prefer the match that a touch actually reaches when one screen is layered over another.